In the test helpers, the two waiting loops (the one that settles for a second and the one that waits until a condition holds or times out) each copy the same "idle the main looper, then sleep 20 ms" step. Keep their behaviour exactly as it is, but have the step written once, so the two cannot drift apart.

Today settle() loops for 1000 ms and, on each pass, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, turning an InterruptedException into an IllegalStateException. The waiting method below it, which throws "timed out waiting" once the deadline passes, has the same block copied into its loop. Both loops still end with one more idle() after exiting. Having the pair spelled out twice invites one copy being changed, for example the sleep length or how interrupts are handled, while the other is forgotten.

I'll move the pair into one private static tick() method and call it from both loops. I leave the final idle() after each loop where it is, since it is a single call and not the paired step. I keep the 20 ms sleep and the IllegalStateException wrapping unchanged, so behaviour stays identical and the existing tests that rely on these helpers are enough to check it. No new test is needed.